SetFieldValue and many sibling callback classes implement functional interfaces from a `functions` package (Action, ActionListener, SuspendFunction). The codebase needs to move these callbacks onto the project's own v3 callback interfaces, so that all of them agree on a single set of types.

SetFieldValue is a zero-argument callback that writes into a MutableState. In mode 2 it inserts text as a "{{...}}" placeholder into a TextFieldValue, and in every other mode it stores the plain string. Today it implements functions.Action. Other callbacks already pass these objects around, so if I move only some classes to the v3 interfaces, SetFieldValue would no longer fit where a v3.a_2 is expected. The same swap is happening in ActionHandler, NavigateAction, ListAppender, StartupLoader and others. Action maps to v3.a_2, ActionListener to v3.e_2, and SuspendFunction to v3.c_2.

For this file the change is small. I drop the functions.Action import and implement v3.a_2 instead. The Javadoc names the interface, so I update its wording too. I am not touching the body or the mode logic. I can't tell from the name what a_2 means, so I refer to it by its full qualified name rather than adding an import. I still need to check that v3.a_2 declares the same invoke signature as Action, and that every place that constructs SetFieldValue now expects a v3.a_2. A test should confirm that mode 2 still produces the placeholder in the text field value, and that other modes still store the plain string.